Every attack string (spear, sword, dagger, axe and others) has to downcast the first cast mechanic to BasicAttackMechanic before each hit, just to call its indexed execute with a combo index and damage. The casts repeat at every hit, bury the combo logic in noise, and only fail at runtime with a ClassCastException if the wrong kind of mechanic ends up first. The attack strings should call the indexed execute on their mechanic directly, with the compiler checking the type. Hit behaviour must not change: same indices, same damage, same impact sounds.

In SpearNormal, each step of the combo plays its particles, then does `((BasicAttackMechanic) mCastMechanics.get(0)).execute(i, damage)` and uses the boolean result to decide whether to play the trident-hit and strong, knockback or crit sounds. The index selects the cone and multiplier: 0 and 1 for the thrusts, 2 for the sweep, 3 and 4 for the later hits. The sweep half of the enhanced attack reuses 3, and the delayed stab reuses 4 with `finalDamage`. SwordLight, DaggerNormal and AxeLight follow the same pattern, and other attack strings probably do too.

The casts are needed only because the declared element type of `mCastMechanics` doesn't expose the indexed `execute(int, double)` that returns whether anything was hit. So every call site asserts a type the compiler can't check. If a mechanic of another kind were ever placed first, nothing would catch it until that swing fired in game.

I'll fix this at the declaration rather than at each call. Whatever `mCastMechanics` is typed as, probably in the shared AttackString base, needs to let `get(0).execute(index, damage)` compile directly. Either the list holds the basic attack mechanic type, or the base mechanic type declares that indexed execute. I still need to check which fits the other mechanics that use this list. Once that holds, every cast in these classes becomes redundant, and I'll remove all of them in one go so no file is left half-converted. I considered a small typed helper in each attack string that does the cast once. That would only move the unchecked cast somewhere else and spread it across several classes, so I'm not doing it.

Behaviour has to stay exactly the same. In every call I keep the same index and the same damage variable, including `finalDamage` in the delayed lambdas and the deliberate reuse of indices 3 and 4 for the enhanced sweep and stab. Each call stays inside its existing `if`, so the sounds are still gated on the boolean result, and their pitches and volumes stay as they are. The same goes for the dagger's second slash on index 2 and its enhanced slashes on index 4, and for the axe finisher. After this, the `BasicAttackMechanic` import may be unused in some of these files, so I'll check each one and drop it where nothing else needs it. I also need to look for any other attack string that still casts, so the change is complete across the project.

For tests, the main check is that the code compiles without the casts. Beyond that, a test should run a combo step against a mechanic with a known hit result. It should confirm the index and damage reach `execute` unchanged, including the reused indices 3 and 4 for the enhanced spear hits. It should also confirm the impact sounds play only when `execute` returns true.